On the business confirm scan result screen, a failed request leaves the loading spinner up indefinitely, so the user cannot tell the request failed and is stuck. When the request fails, the screen should leave the loading state instead of hanging on it.

Right now the activity shows the loading state on the LoadingLayout during setup, and the comment there says only a non-null result switches it to content. The request callback's onFail is empty, so any error code or message from the server leaves loadingResId on screen forever. The fix is to do the same thing on failure that success does: grab getBinding().loadLayout and call showState with contentViewId. I'm choosing content rather than some dedicated error state because content is the only other state this screen already switches to. Whether an error or empty resource exists on LoadingLayout still needs a look. I'm not surfacing errorMessage here either. That would be a separate decision.

I'll also update the setup comment so it says failure switches to content too. A null result on success still keeps the spinner up, and I'm leaving that path alone in this change. A test should simulate onFail and assert the layout leaves the loading state and shows content. It should also check that the success path with a non-null result behaves as before.